The test helper that looks up a node on an activity's screen sometimes reads stale semantics. After a tap or a tab switch, the newly recomposed content is not laid out yet, so the lookup misses it. Lookups should always see the current screen so navigation tests can assert on it reliably.

In ActivityScreens, the node lookup walks the decor view and collects every ViewRootForTest. It then searches each root's semantics tree from rootSemanticsNode for the first node that matches. Under a paused looper nothing forces a frame. Compose has recomposed the new content, for example a newly selected bottom-bar tab, but it only measures and lays that content out on its next draw. Until then the semantics tree still describes the old screen, and a lookup for the new title returns null.

The simplest way to force that pass is to draw the decor view once into a throwaway 1×1 ARGB_8888 bitmap just before reading. This avoids pumping the looper or waiting on frame callbacks, which would also run unrelated work. StartApp collects nodes the same way, so it needs the same draw before it reads. A test that switches each tab and then asserts the tab's title node is present should pin this down.